The main admin screen opens straight into the timeline even when no caregiver account is linked on the device. A logged-out user lands on a home screen that cannot work. Without an account, opening the main screen should take the user to the welcome flow and not leave the main screen behind.

Right now ElderAdminActivity.onCreate sets content_frame and menu_frame as its layouts and, on a fresh start, shows the HomeFragment. It never checks whether ElderAccountManagerSingleton holds an account. I want the check right after super.onCreate. If hasAccount() is false, I start the welcome screen through WelcomeActivity_'s WelcomeIntentBuilder, call finish(), and return early, so no layout or fragment setup runs for a user who isn't logged in. I'm guarding the activity itself rather than only the splash's routing, because the main screen can also be reached directly and should protect itself.

Tests need matching changes. The existing splash-to-home test now has to link a caregiver account against a stub backend before launching, otherwise it gets bounced to welcome. The singletons also need resetting between tests so one test's account doesn't leak into the next. A new test should build ElderAdminActivity_ with no account and assert two things: that it is finishing, and that the next started activity is WelcomeActivity_.